The navigation type that fragments such as ChristmasCampaignFragment get injected as their router is still called Navigator2 in pelmerel.android.arch.navigation. The "2" suffix is confusing. The router field and its member injectors should use the plain Navigator type throughout, and everything should keep compiling and injecting the same way.

The members injector for ChristmasCampaignFragment holds a Provider<Navigator2> as routerProvider and takes one in its constructor. Its static injectRouter takes a Navigator2 and writes it straight into instance.router. The navigation type is being renamed to Navigator. So the import, the provider's type argument, the constructor parameter and the injectRouter signature all have to name Navigator, or this class stops compiling once the old name goes away.

It is only a type rename. The field assignment, the parameter names and the InjectedFieldSignature string naming ChristmasCampaignFragment.router stay as they are. The same edit runs across the other fragment injectors, for example Bonuses, Badges, NewsFeed, PayrollIntro and JobCancellationReasons. The fragments' own router field declarations and any modules that bind the navigator probably need the same change, which I still need to check. A test should check that injecting the fragment with a Navigator provider sets router to exactly that instance.